The typography tokens are named after their raw measurements (sSuperH0, s2H3, s10H11Normal, s12H15Underline), the body and label groups are bodyRegular, bodyRegular1, labelRegular2 and so on, and their plain variant is called normal. A component author has to know the size and line-height table to choose a style, and names like s2H2 and s2H3 differ only by one digit. Rename the public tokens after their roles, as displaySuper, display0–display4, h1–h7, body1–body3, label1–label3, cta1, link1 and link2, with the body and label variant called regular. Every style must look exactly as it does today.

Right now tokensTypography fills TokensTypography with TextStyles whose names encode a FontSize step and a LineHeight step. sSuperH0, s0H0, s1H1, s2H2, s5H6 and s7H8 all use lambotype_ultra_cnd_bold. s2H3 through s10H11Normal use lambotype_cnd_bold. s9H9Bold is the bold call-to-action style, and s12H15Underline and s11H14Underline are the underlined link styles. The body and label groups are BodyType and LabelType instances named bodyRegular/1/2 and labelRegular/1/2, each with a normal variant in lambotype_regular and a second variant.

The trouble is that the names describe measurements, not purpose. To pick a headline a caller has to know that s2H3 is a headline while s2H2 is a display style, even though both use FontSize.s2. The "Regular" in bodyRegular also clashes with the bold variant inside the same group. I want the names to say what each style is for. The ultra-condensed group becomes display, ordered from largest to smallest. The condensed-bold group becomes h1 to h7 in the same order. Then come body1–body3, label1–label3, cta1, link1 and link2, and normal becomes regular.

I could keep the old properties as deprecated aliases alongside the new ones. But TokensTypography is a data class built in one place, so aliases would mean duplicate constructor parameters or extra computed getters that linger. A clean rename of the data class fields and the single construction site is simpler, and the compiler will flag every stale call site. I am not renaming FontSize or LineHeight. Those stay as the raw scales, and the role names sit on top of them.

There is one edge I need to watch. TokensTypography.h1 to h7 now share prefixes with LineHeight.h0 to h16, and the numbers do not line up: h1 uses LineHeight.h3. That is fine as long as nobody reads the headline number as a line-height step. The doc comment on the data class should describe the groups by role so the two scales are not confused. I also need to keep the mapping exact. display3 and display4 stay on s5/h6 and s7/h8, and h7 keeps the values it has as s10H11Normal, including LineHeight.h11. link1 keeps its regular font with FontWeight.Bold and the underline, and link2 stays cnd_bold at s11. Only names change, never font, weight, size, line height or decoration.

Beyond this construction, the TokensTypography declaration has to carry the new field names. BodyType and LabelType need their normal field renamed to regular. Any component that reads tokens.typography, which probably includes the quick-actions and slider components and others, needs its references updated. I will lean on compilation to find every one and still check previews by eye.

For tests, I want a small check that each new token resolves to the expected fontSize and lineHeight, and for links the underline decoration. Those expected values should match what the corresponding old token produced, so the rename is pinned as visually neutral. I also want an assertion that body and label groups expose regular with FontWeight.Normal. Screenshot tests of existing previews, if the project has them, should show no pixel change.